HelpActivity refers to the list-adapter entity type and the tab-selection listener by unclear names (`entity.a`, `j.b_2` with methods `b` and `a`). These do not match the real library types the project builds against. The activity should use the proper names so it compiles and stays readable.

Right now HelpActivity's `createAdapter` override returns a BaseQuickAdapter typed on `com.chad.library.adapter.base.entity.a`. The tab bar gets an anonymous `j.b_2` whose `b(position)` moves the ViewPager and whose `a(position)` does nothing. These names are unclear, and the sibling activities (PunchActivity, MyExchangeCodeActivity, TicketCardListActivity, HomePageActivity) are being moved to `MultiItemEntity` and flyco's `OnTabSelectListener`. If HelpActivity keeps the old names, its override no longer matches the base class and it stops compiling.

The fix is to rename in place. The override's type parameter becomes `MultiItemEntity`. The listener becomes `OnTabSelectListener`, with `onTabSelect` calling `viewPager.setCurrentItem(position)` and `onTabReselect` staying empty. I keep the fully qualified names inline, as the file already does, instead of adding imports. The behaviour stays the same: `createAdapter` still returns null. I still need to check that BaseLoadRefreshActivity declares the matching generic type. A test should show that tapping a tab selects the matching pager page, and that reselecting a tab does nothing.